When I attach a file in one publication dialog and then open the add/edit publication dialog again, the earlier attachment is still used when I save, even if I picked nothing new. Each dialog should start with no file attached, so a save uploads only a file chosen in that dialog.

The fragment keeps the picked attachment in a `file` field. `onActivityResult` fills it from `FileUtils.from(getContext(), data.getData())` when the picker returns OK. Nothing clears it when a new dialog opens, which the current comment admits: the file persists across dialogs and later saves reuse it. So opening `showDialog` for a different publication, or for a new one, and saving without picking a file probably sends the stale upload along with the wrong record.

The simplest fix is to reset `file` to null at the top of `showDialog`, before the new `Dialog` and `dialogBinding` are built. That scopes the attachment to the open dialog. Clearing it only after a successful save would still leak the file when a dialog is dismissed or cancelled. I also update the comment in `onActivityResult` to match. A test should open the dialog, pick a file, close it, reopen it, save without picking, and check that no file is sent.